When the Transform tool is picked for a selection, nothing happens. No handles are drawn around the selection, and touches inside it or on its corners have no effect. The selection cannot be moved, reshaped or rotated. The tool should work like this: dragging inside the selection moves it, dragging a corner reshapes it, and rotating turns it around its centre. The result should be committed to the selection path. Scaling must be right, so that a drag of 20,10 in the view at a 2x view moves the selection by 10,5 in the drawing.

Right now the Transform tool does nothing. The translate, rotate and reform handler factories sit inside block comments in SelectionExtension, and so does getPolyPoints. The notes say they wait on app.syberex and PolygonSelectionState. createTouchHandler only wraps createSelectionTouchHandler. When the selection path is rebuilt, the code that would reset the polygons is commented out as well, and only reset() runs. The tool can be selected, but no handler ever sees a touch, and the renderer has no outline to draw.

Those classes now exist, so I can turn the code back on. I will import QuadPolygon as Polygon, the inside, corner and reform handlers under the aliases the old code already uses, CornerRect as PolyPoints, DrawingTransformer, applyOutline and MatrixWrapper. That keeps the bodies of the old handlers close to what they were. The state the old code read from selectionTransformation (anchorBounds, shapeBounds, polyPoints) becomes three private fields on the extension. anchorBounds and shapeBounds are in drawing coordinates. polyOutline is the outline in view coordinates. An updatePolyPoints helper rebuilds polyOutline from shapeBounds and reuses the existing PolyPoints object. It sets it to null when shapeBounds is null. getPolyPoints returns polyOutline only when the tool is SelectionTool.Transform. That keeps the handles hidden and untouchable for the other tools.

On a path update I build both polygons straight from the bounds rect with Polygon(selectionPathBounds). An empty rect clears both. Then reset() runs, followed by updatePolyPoints(). The old block set the native matrix to identity and called notifyChanged itself. I expect reset() to cover that, but that is worth checking in TransformationState. The rotation lambda needs adapting. The centre becomes the average of the four corners instead of the old unclear J1_2.m helper. I rotate with the state's rotate(angle, x, y). I still map the untouched anchor polygon through the matrix each time, via toFloatArray and mapPoints, so that error doesn't build up over a gesture. The handler passes the angle untyped, so I cast it to Float. For corner and inside drags I add a TransformationState.update extension. It converts the view-space polygon back to drawing space with DrawingTransformer on environment.transformationAlias, then calls setPolyToPoly(anchorBounds!!, shapeBounds!!) and refreshes the outline. Finally, the three poly handler factories join createSelectionTouchHandler in the CompositeTouchHandler. listOfNotNull drops whichever of them come back null.

I could have kept the polygon state on selectionTransformation as the old code did. But TransformationState does not seem to carry those fields, so adding them there would mean changing a shared class only for this tool. Fields on the extension keep the change local.

For edge cases: with an empty selection both bounds are null, and the !! in the rotation and update paths would throw. So the handlers must stay out of reach in that case. Since polyOutline is null then, getPolyPoints returns null, which should stop them being built. I should confirm that the handler factories really check this. Outside the Transform tool, getPolyPoints is null too. After undo or redo, the path update resets the polygons to the new bounds, so a stale shape never carries over.

A test should draw a rectangle on a 2x view, from view (20,10) to (180,90), which gives drawing bounds 10,5,90,45. It then switches to the Transform tool and drags inside from (100,50) to (120,60). The check is that the committed bounds become 20,10,100,50. That pins down the view-to-drawing scaling, the routing to the inside handler, and the commit into the path.